The standalone test launcher in AlarmShutdownCfgEditPanel5 opens a window with the plain AlarmShutdownCfgEditPanel, not the variant-5 panel. Running this class directly should show the panel it defines. Otherwise the launcher is useless for checking this variant's layout and behaviour.

The main method in AlarmShutdownCfgEditPanel5 builds a JFrame and sets its content pane to a new AlarmShutdownCfgEditPanel. It then sizes the frame from that panel and adds a WindowAdapter. So running this class shows the base panel, not the one written here. This launcher was probably copied from the base class, and the local variable's declared type and the constructor call were never changed. The fix is to declare the local as AlarmShutdownCfgEditPanel5 and construct AlarmShutdownCfgEditPanel5. The rest of main can stay as it is. Renaming the variable would gain nothing.

The same copy mistake appears in the siblings: AlarmShutdownCfgEditPanel3, AlarmShutdownCfgEditPanel4 and AlarmShutdown2CfgEditPanel. In AlarmShutdown2CfgEditPanel the comment naming the hosted panel also needs to change, so I fix all of them together. Whether more variants have the same problem still needs a look. A test could check that the frame's content pane is an instance of the class whose main was run. Most likely a manual launch is enough to confirm it.